When a report is printed, the native report engine starts child jobs, but Java has no way to give the engine the parameters those child jobs should use, or to restore the engine's previous ones afterwards. As a result, nested or successive report jobs can end up with the wrong settings. The Java side needs to be able to set these child-job parameters before a job and put the old ones back once the job finishes.

WDJNIHelper calls native modules through typed wrappers such as callLong and callStringArray. Each wrapper throws WDJNIException and leaves the handling to the caller. The report engine (module 21) has a function 51 that takes the child-job parameters and returns the ones it had before, with 0 meaning none. Right now nothing in Java calls it, so the engine's child-job settings can't be set or restored.

I'll add a small static wrapper over callLong(21, 51, params) and have it return the previous value. The print and report callers probably want to save that value, run the job, and then pass it back, so the wrapper should not throw. On a WDJNIException it reports the error through WDErreurManager.signalerErreurJNI and returns 0 ("none"), which the caller can pass back without special handling. Tests should check that the previous value is returned unchanged, and that a failing native call returns 0 and reports the error instead of throwing.